Across the level classes, the third puzzle piece and its shade are stored in fields named `tree` and `treeShade`. This reads like a misspelling of "three" next to `one` and `two`, and it suggests the region holds a tree image. That misleads anyone editing level textures or adding levels. The third piece should be named consistently with the other two in every level. Behaviour must not change.

In Level1, `setTexture` loads "1_level.png" and cuts it into 256-pixel regions. `one` and `oneShade` sit in the top row, `two` and `twoShade` in the second row, and `tree` and `treeShade` sit at x = 256 * 2 and 256 * 3 in the top row. The renderer method passes them to `Renderer1` as three `Picture`s, each 160x160 with 0.5f, in the order one, two, tree. The atlas comment also talks about "shapes" and a "tree", as if that cell held a tree graphic. The cell is really just the third piece. The name is almost certainly a slip for "three", and it has been copied into every level.

I'll rename the fields to `three` and `threeShade`. I'll also reword the atlas comment so it describes pieces one and two with their shades, plus piece three with its shade to the right. Regions, coordinates, sizes and Picture order stay exactly as they are. The fields are package-private, so I need to search for any outside reference to `tree` that would break. I also have to apply the same rename in Level2, 3, 7, 8, 9 and 10 and in the remaining levels, including comments like Level9's "one, two, tree" ordering note. No test is needed beyond compiling, plus checking that each level still renders its three pieces in the same cells.